In the update-download code, the local variable that holds the activity's cache directory is named `ext`, even though a separate `extension` value is used in the same path. The callback's second error parameter is just `c`. Both names mislead readers. Please rename them to say what they hold, without changing behavior.

The download method turns `activity.getCacheDir()` into a string and stores it in `ext`. It then builds `savePath` from it as patch name, version, and `patchName + "_unsigned." + extension`, and passes `new File(ext, patchName)` to `isInsideDirectory` before creating the `PatchDownloader`. Having both `ext` and `extension` in one expression invites someone to mix them up later. Since the value is the cache directory, `cacheDir` is the honest name. In the downloader callback, `onError(int code, int c)` gives no hint what the second int means. `detail` fits better beside `code`. The body only clears `downloader`, so nothing reads the parameter.

This is a pure rename. The path layout and the directory check stay exactly the same. Renaming a parameter in an overriding method does not affect the override, so callers of the listener need no changes. Other files that refer to this local do not exist, because it is a method local. Existing tests of the save path, if there are any, should still pass unchanged.